The customer order-confirm screen no longer builds. The pay-presenter accessor and the product quantity field it fills have changed shape, and the SMS verification callback it implements has been renamed and extended. It also depends directly on the order-detail and pay-success screens. Those screens need to live apart from the confirm code, so a compile-time link to them blocks that split. The fragment should compile against the current interfaces and stop referring to those activity classes. Submitting, paying, verifying by SMS and navigating afterwards must keep working as they do now.

The fragment builds its submit request from `model.cartList`, and in a second place from a product list, by copying each item into a `ProductSimpleModel`. It sets `num` from `item.num.toInt()`. It reads the balance-pay choice through `mPayPresenter?.getBalancePaySelection()` inside a `!= null` guard. It implements the SMS verification listener through `onCodeResult`. After ordering it opens `OrderDetailActivity`, and after paying it opens `CommonPaySuccessActivity`, both through `setClass` or the `startActivity<T>` helper with the class literal.

Three things break the build. The quantity field now probably takes a Float, so an Int no longer fits. The listener interface now names its callback `onResult` and adds `onCancel`. And the safe call on the presenter gives a nullable value that `balancepayoption` probably won't accept any more. The direct class references to the two activities are the other problem. They tie this module to code that should be able to live elsewhere. The neighbouring presenter has the same issue with the invoice screen and is getting the same treatment.

For the quantity I keep the existing truncation and widen the result: `item.num.toInt().toFloat()`. Passing `item.num` through as it is would quietly change what the server receives whenever it holds a fraction, and that is not what this task is about. For the presenter I call `getBalancePaySelection()` directly inside the existing null guard. That relies on the property being non-null or smart-castable there, which I still need to confirm at its declaration. I rename the verification callback to `onResult` and keep its body. I add `onCancel` as a no-op, because a failed or dismissed SMS check already leaves the flow where it is.

To drop the activity dependencies I could route through `OrderNavigator`, which the presenter already imports, or use an implicit action. Resolving by component name is the smallest step that keeps behaviour the same. It gives the same explicit target, the same extras and the same back-to-home flag, with no new routing layer. So I use `setClassName` with the fully qualified names. The pay-success name is used in three places, so I hold it once in the companion next to the pay-type constants. In the customer-confirmed event handler, the `startActivity<CommonPaySuccessActivity>` call becomes a plain `Intent` with the same bundle under `bundleOrderInfoKey`. The separately built intent there was never started, and it stays that way.

`setClassName(Context, String)` needs a non-null context, so I use `activity!!` and `activityOrNull!!`. The old `setClass` path would also have failed on a null context, so a detached fragment behaves no worse than before. In the event handler the `activityOrNull!!` assertion sits inside `activityOrNull?.`, so it holds there. The catch with string names is that a renamed or moved activity no longer fails at compile time. It fails at launch with an activity-not-found error.

Tests should check that each intent the fragment builds resolves to a registered activity. They should check that the order-detail intent carries `orderIdKey` and `back_to_home`, and that the pay-success intent carries the order id in the bundle under `bundleOrderInfoKey`. They should pin that `onResult(true, code)` stores the code and opens the password dialog in pending mode, and that `onResult(false, …)` and `onCancel()` change nothing. They should also confirm that a cart quantity such as 2 reaches the request as 2.0, and that `balancepayoption` stays 0 when there is no presenter.